When updating a Thunderbird account section, the writer decides a port has already been written if any updated line merely contains the text "port" anywhere. Lines like other settings whose names or values include that substring wrongly suppress writing the real port setting. Only a genuine port attribute should count.

At two places where an updated line is written back into activeSection at index, portSet becomes true whenever line.indexOf("port") is non-negative. That is a plain substring test over the whole line. Any line carrying "port" in a different key name, or even in a value, trips it. The writer then probably believes the port is present and never emits it. This leaves the account without a port entry.

I'd rather inspect the attribute name itself than tighten the substring match with boundaries or prefixes. ThunderbirdUtil already offers getFirstParam to pull the first parameter from a line and getAttribute to get its name. Lowercasing with the existing locale and comparing for equality with "port" matches exactly that key, case-insensitively. Both hunks need the same fix. I still need to check how getAttribute copes with lines that have no parameter, so it does not throw. A test should confirm that a line with another attribute containing "port" leaves portSet false, and a real port line sets it.